The car batch detail shows an empty or stale fee-sharing label. The label has its own field that nothing reliably fills. The batch already carries a fee-sharing type code. The label should follow that code and use the same Chinese mode names the delivery screens use, so the two screens always agree.

Right now getFeeAveTypeShow just returns a feeAveTypeShow field. That field is a separate stored string, probably only set when the server happens to send it. It can be missing or drift from feeAveType, the code that actually decides how the batch's fees are shared over its waybills. So the display isn't tied to the data that matters. I'll drop the stored field and compute the label from feeAveType. The other option is to fill feeAveTypeShow wherever the bean gets populated, but that spreads one mapping across several call sites. The same idea applies to PayModeBean's show text and WaybillSettleCost's selected total, which become derived getters too.

The mapping is a switch. order, num, weight, volume, custom and settle_weight each map to their delivery-screen name. A null code returns an empty string, so views don't print "null". Any code I don't recognise is returned as-is, so a new server mode still shows something. Anything that assigned or read feeAveTypeShow directly needs a look, since the field goes away. Serialized forms that included it may change. A test should cover each known code, null, and an unknown code.